The assembly XML that training produces is missing two things downstream consumers need. The header has no account name, so the training side cannot tell which account an engine belongs to. The tuning advanced settings do not say whether distortion evaluation is turned on for the assembly, even though the engine assembly stores that flag. Both should appear in the generated XML: the account's short name in the header and the evaluate-distortions setting under tuning. Tests should confirm this for both ways of generating the XML.

The test fixture for this training test builds an engine assembly and then sets only `advancedsettingsxml` and `recasing=1` on the row. The XML checks then cover domaincode and sourcelang in the header, and distortion limit and beam threshold under `/xml/assembly/advancedsettings/tuning`. Nothing in the test touches the account or the distortion-evaluation flag, so a generator that leaves them out passes today.

I will set `evaluatedistortions=1` in the same update statement as recasing. The column probably defaults to off, and a "1" assertion only means something if the fixture turns the flag on. Then I assert that the header carries `accountname` equal to "i19-account" and that tuning carries `evaluationdistortions` equal to "1". I still need to confirm that the fixture's account short name really is "i19-account". On the data side, the query in EngineAssembly that joins the engine assembly data groups for their foundation settings now selects `a.shortname accountname` from the account join that is already there.

The column now comes back as a boolean: the engine assembly tests expect `true` where they used to expect 1. So the XML writer has to render it as "1", not "true", and the assertion pins that string down. The second generator overload in Training4Test gets the same two assertions, which keeps both paths consistent. The "no engine rows" case should still return the bare `<xml></xml>`, so that check stays as a guard.